The fast-news attention test confirms that the category tab and the new literature appear. It never checks the foreign-literature search control on the attention screen, so a missing or wrongly labelled control would slip through. The test should assert that this control is visible and carries its proper label.

Right now FastNewsTest clicks tab_attention_layout, waits until the category "Computer Software and Applications" shows, then waits for the new-literature title. After that it moves on to cancelling the I138 attention through MyLibraryAttentionRequestUtil. The attention_en_search view on that screen is never checked, so a regression in its visibility or text would go unnoticed. Other tests in this round also add checks on the visible widgets of screens they already drive.

I'm putting the check right after the literature wait. At that point the screen has loaded, and it comes before the cancellation changes any state. I'm looking the view up as a TextView and asserting isShown(), which catches a parent that is hidden, not only the view itself. I'm comparing its text to main.getString(R.string.text_foreign) and not a literal, so the assertion stays right whatever locale the test runs under. Some sibling tests pin a qualifier such as zh-rCN, but this one doesn't need to. The imports needed are TextView, R, assertEquals and assertTrue.